Several Robolectric tests each set up their own fake phone environment: they mark external storage as mounted and register free-space figures for the card, each with its own made-up block counts. This settings-pages test does it in setUp. The duplication drifts between tests, and each new test has to remember the setup or its downloads fail for lack of room. The tests should instead get one consistent, realistic phone state (a mounted card with space, and the rest the app expects) from a single place.

Right now SettingPagesTest's setUp gets the application, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and registers ShadowStatFs stats of 100000 total and 50000 free and available blocks for the storage directory. The comment there says the card reports no room by default. GoodVoiceEntranceFlowTest and RadioPlayerScreenTest repeat the same two calls with different numbers, and the radio test also binds MusicPlayService by hand. The shared Phone rule, an ExternalResource, now mounts the card with 4 GB free in before(), along with Wi-Fi, service lifecycle and native graphics. So this test should declare it as a @Rule next to MusicServiceRule and drop its own storage setup and the imports for Environment, ShadowEnvironment and ShadowStatFs.

I'm using a JUnit rule rather than a shared base class or a static helper because the tests already compose rules (MusicServiceRule), and a rule can also clean up after the test. Phone keeps a static sPhone for the running test and destroys services when the test ends. setUp still assigns mApp. One thing to check is rule ordering relative to MusicServiceRule: both are field rules, so their order is not guaranteed. That is probably fine here, since the storage state only matters once the pages start downloading. The tests should still open the plugin and recommended-app pages and download there without a no-space failure.